The progress mask helpers in the base activity, ShowMask and HideMask, guard on `this != null`. Inside an instance method that can never be false, so it is dead code that linters flag. It also makes readers wonder what case it was meant to catch. Clean up these conditions so they only check what can actually vary, with no change in behaviour.

ShowMask builds a new SweetAlertDialog of PROGRESS_TYPE when pDialog is null or not showing, `this != null` holds, and the activity is not finishing. HideMask dismisses pDialog when it is non-null and `this != null`. In Java, `this` inside an instance method is never null, so that clause is always true in both places and only adds noise. A static analyser will report it as a constant condition. I drop it from both methods and keep the checks that matter: the pDialog null/showing test and `isFinishing()` in ShowMask, and the pDialog null check in HideMask.

Another option is to replace the clause with a real lifecycle guard, such as checking whether the activity has been destroyed before dismissing. That would change behaviour, though, and this is meant to be cleanup only. Because the removed clause was always true, nothing changes at runtime and no new test is needed. The existing show/hide behaviour while finishing should stay as it is.